In the shopping cart, tapping "+" on one item and then "+" on another before the first quantity update returns should not disturb the second item. Only the first change should apply, leaving the second item's quantity and the checkout count correct. A quantity reply that arrives after the cart screen is destroyed, for example on rotation, must be dropped quietly instead of touching a dead view.

The cart screen probably keeps one notion of "the item whose quantity is pending". A tap on a different row's add button while a request is in flight may replace that state, so the returning reply updates the wrong row or the totals. The fix belongs in the cart fragment's quantity handling, which still needs a look. I will make the rule simple: while a quantity change is pending, taps on other items are ignored. I prefer that to queuing a second request, which would need its own ordering and failure handling. The cart starts at 结算(4). After adding on 纯棉圆领T恤 and then on 原味腰果, it should settle at 结算(5), with the T-shirt at 3 and the cashews still at 1.

The second case is a reply that arrives after the fragment is torn down. I will drive the controller through pause, stop and destroy without finishing, as a rotation would, so the reply is still delivered to the fragment. The test waits until the server cart shows quantity 3 for p01-1, sleeps briefly, and flushes the main looper. It passes only if applying the late reply throws nothing, so the handler must check that the fragment still has a live view first.